The status-bar setup in BaseActivity calls SystemBarTintManager through single-letter methods (a, b, c, d), and reads the status-bar height from its config the same way. These names say nothing about what they do, and they tie the activity to a form of the tint manager the project is moving away from. Other files are changing too. The status-bar code should call the tint manager's documented, descriptively named API. It should still produce exactly the same tint, colour, alpha and padding for every status-bar type, so the code builds again and stays readable and maintainable.

The status-bar method in BaseActivity takes the SystemBarTintManager instance and reads its config with `a()`. It then switches on the status-bar type. Across the branches it turns tinting on or off with `a(boolean)`, sets a colour resource with `d(int)`, sets a raw colour with `c(int)` and sets alpha with `b(float)`. The NONE branch pads the content view by `config.b()`. The Chinese comments beside these calls are the only hint of meaning: inherit the status bar, set the status bar colour, fetch the status bar config. The single-letter names themselves are unclear.

The need comes from the tint manager dependency. The project is probably switching, together with the other files that change with it, to a SystemBarTintManager that only offers the named methods. Once that happens the letter calls no longer compile. Even before then, nobody reading `statusBar.d(R.color.white)` can tell what it does without checking the library.

I'll map each call by what it does at its call site, not by its letter. `a()` that returns SystemBarConfig becomes `getConfig()`. `a(boolean)` becomes `setStatusBarTintEnabled`. `d(int)` always takes an `R.color` resource id, so it becomes `setStatusBarTintResource`. `c(statusBarColor)` takes a resolved colour int, so it becomes `setStatusBarTintColor`. `b(float)` receives `1f` or `alpha`, so it becomes `setStatusBarAlpha`. On the config, `b()` is used as a top padding and becomes `getStatusBarHeight()`. I could wrap the manager in a helper so the letters stay hidden. That would still leave the build depending on them, so calling the library's own API directly is simpler and easier to read.

The trap is overloading. `a()` and `a(boolean)` share a letter but are different methods, and `c` and `d` differ only in whether the int is a colour or a resource id. Swapping those two would quietly give wrong colours, because a resource id read as ARGB is some arbitrary colour. The custom-colour branch needs particular care: when `statusBarColor == 0` it disables tinting and leaves padding alone, and otherwise it enables tinting, sets the raw colour and sets `alpha`. That branching stays exactly as it is. The OPPO R9m check, the full-screen branches that call `StatusBarUtil.enableFullScreen` and `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN`, and the `statusBarType` assignments all stay untouched. Only the method names change.

Anything else in the project that calls the manager or its config by letter needs the same renaming. I still need to search for other uses of `SystemBarTintManager` and `SystemBarConfig`, in other activities or in StatusBarUtil, and check that the dependency declaration matches the named API.

To check it, I'd launch an activity for each status-bar type and confirm it looks the same as before. FILL_MAIN, HOME_MAIN and the translucent type should keep zero content padding and their tint. NONE should pad the content by exactly the status-bar height under a black tint. The custom type with a zero colour should leave tinting disabled. With a non-zero colour it should show that colour at the given alpha. A light-status-bar device and a device without that support should both still get a white tint in MAIN. An instrumentation test could assert the content view's top padding for NONE against `getConfig().getStatusBarHeight()`.